The verify-code request names its values as a phone and a code, but the server reads an account under key a and a phone under key b. Anyone building this request from the names is likely to send the wrong values. The names need to match what is actually sent.

Right now VerifyCodeRequest takes phone, code and codeType. buildJson puts phone under "a", code under "b" and codeType under "c". A null string drops its key, and a JSONException makes it return null. The slot called code actually carries the phone number, and the slot called phone carries the account. Requesting a code should not need a code up front. The nearby request classes are being renamed the same way: ChargeDetailRequest gets page and month, BindInfoRequest gets userName, phone and vcode, and AdSplashPicRequest gets the display and click statuses. So this is a naming problem, not a problem with the wire format.

I rename the fields and constructor parameters to account, phone and codeType, and update the doc comment to match. I considered swapping which field goes under which key. I'm not doing that, because it would change the payload the server already accepts. The key positions stay "a", "b" and "c". Since the arguments are positional, existing calls produce identical JSON. I still need to check each caller to confirm it passes the account first and the phone second. A test should check that the first argument lands under "a", the second under "b" and codeType under "c", and that a null account or phone leaves its key out.